Integer preferences saved through put_my_value_int_preference always read back as 0 from get_my_value_int_preference, so any setting stored this way is silently lost. Saving a number and reading it back with this pair should return that same number.

Right now put_my_value_int_preference writes the value with putInt. get_my_value_int_preference does not read an int, though. It goes through get_my_value_string_preference and parses the text. Reading an int-typed entry as a string throws, the exception is caught, and the caller gets 0. The existing comments even admit this mismatch. The writer and the reader disagree on the stored type, so the round trip can never work.

I could change the reader to call getInt. But the reader is deliberately built on the string getter, so that a missing key or the text "null" maps to 0. It is simpler to make the writer store String.valueOf(myvalue). That keeps the string-based reader and its fallbacks as they are, and I update both comments to match.

One edge case is old entries already written with putInt. Those will still read as 0 until they are rewritten. That is probably acceptable, but it needs a look. Other code that calls getInt on these keys also needs checking, because it would now hit a string-typed value.

A test should save a few values, including 0 and a negative number, read them back, and expect each exact value. It should also cover a missing key returning 0.